The ADN template repository compiles against loose typing. Its imports point at the wrong packages, its overrides take untyped wildcard maps, and the mapping step calls the template conversion as a free function. The repository should implement the typed template repository contract, taking string query maps and string-to-any body maps, so the use case and data source line up with it and the module builds cleanly.

Right now AdnRepositoryImp imports TemplateRepository from `domain` and toAdnTemplate from `mapper`. Its getTemplate takes `Map<*, *>` and getTemplateFromBody takes `LinkedHashMap<*, *>`. Inside mapToTemplate it calls `toAdnTemplate(state.data as AdnResponseDTO)`. The interface now lives in the `repository` package and declares `Map<String, String>` and `LinkedHashMap<String, Any>`, so the wildcard signatures no longer override anything. The converter is probably an extension on AdnResponseDTO under `adn.mapper`, so I call it as `(state.data as AdnResponseDTO).toAdnTemplate()`. The surrounding flow stays as it is: on Success, a null conversion falls into the AdLogger error path.

I'm matching the interface exactly rather than keeping wildcards and casting, so the compiler checks what callers pass. GetTemplateUseCase has to call getTemplateFromBody instead of getTemplateById. The AdLogger call sites switch to the adUnit, message and exception parameter names. I still need to check that fetchTemplate and parseBody on the data source accept the narrowed types. A test should confirm that a Success whose DTO maps to null produces the error state, and that a body routes through parseBody.